Two bugs in the audio link and headset lifecycle. If the audio sink throws while opening, the link stays stuck in its Opening state, so open can never be tried again. And if the headset is unplugged while detection is still running, the device may close under the running detection. Failed opens should be retryable, and an unplug during detection should close the device only once detection has finished. Tests should cover both cases.

Today AbstractAudioLink.open sets the state to Opening and then calls audioSink.open and sampleReader.open with no handling around them. If either throws, the state never leaves Opening, and every later open or close probably hits InvalidStateException. I plan to wrap both calls in a try block. On a RuntimeException I close the sink only if it had already opened, put the state back to Closed under stateLock, and rethrow so the caller still sees the error. I do not add a close path for the reader here. close has a related problem: it tests the state for Cancelling after leaving the synchronized block, and an unlock in between can turn Cancelling back to Opened. So I capture the value inside the lock. BlockingAudioWriter's wait can also return early on an interrupt or a spurious wake-up, so it needs to loop until pending is cleared.

For tests, I swap link.audioSink for a sink whose open throws AudioWriteException. I assert that open rethrows, then restore the real sink and check that open and lock now succeed. In the headset test, I make detect sleep while the unplug arrives and record opened at its end. Asserting that it was still true pins down that the close waits for detection. How HeadsetMonitor serializes this still needs a look.